The edition launcher repository no longer compiles or wires up cleanly. The push token repository has moved to a new cloud messaging domain package. The launcher IPC holder now exposes its extender as a property. The repository also needs to be injectable through the repository module so the launcher extension can be registered and supply its values.

EditionLauncherRepositoryImpl implements both EditionLauncherRepository and EditionLauncherIpcExtender. It takes a PushTokenRepository through an @Inject constructor. It still imports that type from the old nl.pellatix.edition.push.repository.token package. The type now lives under nl.pellatix.edition.cloud.messaging.domain.repository, so I point the import there. registerExtender currently calls EditionLauncherIpcExtenderHolder.setExtender(this). The holder now has an assignable extender property, so I assign directly. Assignment is the natural Kotlin form and probably matches how the holder is declared now. The behaviour should stay the same: the holder keeps a reference to this instance.

Beyond this file, RepositoryModule needs a @Provides method that binds EditionLauncherRepository to EditionLauncherRepositoryImpl using the injected PushTokenRepository. Other users of the old package path probably need the same import fix, which still needs a look.

A test should check two things. First, after registerExtender, the holder's extender is this repository. Second, appendValues can still read the push token through the relocated repository.